The rotation step in the fragment that loads the online image grid is hard to follow. Its variables are named valu, data2, data12 and imgse, which say nothing about what they hold. Rename them so the code reads as what it does: a saved starting offset, the rotated list of image URLs, and the rotated list of image models. Nothing about what the user sees should change. The reason is only to make future maintenance easier.

Right now the fragment reads an integer from CheckArraylist.getShfil(). If that number is greater than data.size(), it resets the value to 10, and in either case it then writes the value to the "shfel" preferences under "num". It then walks data once, wrapping the index to 0 when it reaches data.size(). Each URL goes into data2, and a matching new Imagemodel goes into data12. At the end dataS and data are replaced with those lists. The logic is fine; the names are the problem. "valu" is really an offset, and "data2" and "data12" give no hint that one holds strings and the other holds models. I'll rename them to offset, rotatedUrls, rotatedImages and imageUrl. The existing comment already says "rotate the list so it starts at the saved offset", and these names match it.

This is a pure rename. The guard still uses a strict greater-than, so an offset exactly equal to data.size() still gets past it and is wrapped to 0 inside the loop. I keep that behaviour. The "check785" log tags, the "shfel"/"num" keys and the AdopterOnline and GridLayoutManager setup stay as they are. MainActivity reads the same preference and adds 10 before the next load, and I'm tidying its names the same way. I'm not restructuring into a helper or using Collections.rotate, because that could quietly change edge behaviour. A useful test would pin the rotated order for several offsets, including 0, one equal to the list size, and one greater than it.